MyDealersNavigator_Factory_Impl and the other assisted-factory adapters still refer to opaque types: androidx.fragment.app.e0_2 for the fragment manager, we.c_2.a for wrapping, and we.e_2 / sh.a_2 as return types. That makes the wiring hard to read and to check against the real Dagger and AndroidX APIs. The adapters should use the real FragmentManager, Dagger's instance-factory wrapping and javax.inject Provider, with behaviour unchanged.

Right now the impl forwards create(e0_2 fragmentManager) to delegateFactory.get. Two static methods, createFactoryProvider and create, both wrap a new MyDealersNavigator_Factory_Impl through c_2.a. They differ only in their declared return types, we.e_2 and sh.a_2, and the Javadoc says as much. The names tell a reader nothing. Sibling files use e1_2 for what is plainly the fragment manager, so e0_2 here is probably the same FragmentManager under a different unclear name. The clean fix is to import androidx.fragment.app.FragmentManager and type the parameter with it. I also wrap with dagger.internal.InstanceFactory.create and declare both statics as returning javax.inject.Provider. I could keep two distinct return types, but Provider covers both uses, and the sibling adapters converge on it too. I keep them raw here, as most siblings do; SearchFragmentAdapter's impl uses a typed one.

The override signature must still match MyDealersNavigator.Factory, so that interface probably has to take FragmentManager as well, and that still needs a look. Callers that expected e_2 or sh.a_2 from these statics also need checking. The Javadoc still mentions c_2.a, e_2 and sh.a_2 and could be updated. A test should check that create passes the same FragmentManager instance to the delegate, and that both statics return a Provider whose get yields a working impl.